The video filter window's row-building code has comments that misdescribe button spacing. They say each button gets a 10 px gap. In fact the running left offset already includes 10 px past the previous button, and another 10 px is added on top, so later gaps come out at 20 px. There are also stray empty statements: doubled semicolons and semicolons after closing braces. These make the code harder to trust and read. The wanted outcome is comments that match the real layout and no stray semicolons, with runtime behaviour exactly as it is now.

When a row of filter buttons is built, the loop over 数组_信息 places each new 按钮 at 叠加取值_左边 plus 10. After the button is sized, 叠加取值_左边 is reset to the button's left plus its width plus 10, and 新面板 is widened to that value. So the stored offset already sits 10 px past the previous button's right edge, and the next button adds another 10. The current comment says each button gets a 10 px gap and that 叠加取值_左边 "already includes the previous gap". That reads as if every gap is 10 px, but every gap after the first is 20 px. The comment on the reset line calls the value the "next left edge", which is also wrong, because the next button starts 10 px further on.

The cause is only a mismatch between the text and the arithmetic. I rewrite the first comment to say the button starts 10 px after 叠加取值_左边, which is itself 10 px past the previous button. I also say plainly that the first gap is 10 px and later ones are 20 px. I reword the second comment to describe the value as the right edge plus 10, used to widen the panel so the scroll box can reach the last button. The "first gap is 10 px" part assumes 叠加取值_左边 starts at 0 for each row. It probably does, but I check its initialisation before writing that, because a different starting value would make that sentence false.

I considered fixing the arithmetic so every gap is 10 px, for example by dropping one of the two additions. I am not doing that here. It moves every button after the first and shrinks 新面板's width, and that changes what users see and what the scroll extent is. It also needs a layout check across rows with different item counts. Whether the uneven spacing should be evened out is a separate decision, and I leave it open rather than claim it is intended. This edit only makes the comments tell the truth about the current code.

The stray semicolons come in two kinds. There are doubled ones at the end of the two lines that append to 全局_置每行开始和结束索引: the start index of a row, which is count − 1 + 1, and the end index, which is count − 1. There are also two after closing braces in the click handler: one after the for loop that finds 置每行标记索引 and one after the if block that swaps the marked button image and updates 集合_每行项目索引 and 集合_每行项目参数. In Java these are empty statements, so removing them changes neither control flow nor the string being built. I leave the existing comments about the start/end index arithmetic as they are, including the note that an empty row gets end = start − 1.

Nothing else should need to change. The "|" and "," separators, the index string format and the click handler's compare-and-swap logic stay exactly as they are. Other files in the project may be touched for similar tidying, but this file has no dependency on them for this edit.

A test should confirm the window still behaves the same. With a fixed set of rows it should check that the button left positions and 新面板 widths are unchanged: the first button at offset 10 and later ones 20 px after the previous right edge. It should also check that 全局_置每行开始和结束索引 produces the same start/end string, including for a row with no items. Clicking a button should still unmark the old choice and record the new index and parameter, and clicking the already chosen one should change nothing.